On the edit form, once the contact address or the note is filled in, its red "Isi kontak usaha/perusahaan" or "Isi catatan" error stays on screen. The error on the neighbouring company or paragraph field is wiped instead. Each field should clear only its own error, so users can see what is still missing.

In Edit9ClickListener, the check on contactAddressInput sets an error when the field is empty. Its else branch, though, calls setError(null) on companyInput. The paragraph2Input check does the same thing to paragraphInput. Two things go wrong. A corrected field keeps its stale error. A company or paragraph error can be erased before that field's own check runs. That ordering holds for company, because the address-required test on companyInput runs right after. I still need to check where paragraphInput is tested in this listener. The fix is to make each else branch clear the same field its if branch flags. Rearranging the checks would not be enough, because the wrong target would remain.

The same copy-paste slip shows up in several other edit screens and listeners, and they get the same one-field correction. A test should drive each form twice. The first pass submits with the checked fields empty. The second fills those fields, empties the neighbouring fields, and submits again. It should then assert that the filled field's error is null and the empty neighbour's error is still set.